Blood pressure readings from the device sometimes come out wrong: diastolic and heart-rate values above 127 show up as negative numbers. Decoded measurement timestamps are also off by random milliseconds or badly wrong. Parsed values and times should match what the device actually reports.

Java bytes are signed. Today diastolic and hr are assigned straight from buffer[15] and buffer[16], so any value of 128 or more sign-extends to a negative int. Systolic already gets special handling with the 0x80 check on buffer[13]. Diastolic and heart rate only ever need one unsigned byte, so masking each with 0xff is the direct fix, and there is no need for a separate high-bit check. convertTimeStampeFromBytes has the same flaw. byte2 is added signed, and byte1 is shifted signed, so any byte with its top bit set adds a negative offset to the seconds count. Both need masking before the shift and add.

That method also starts from Calendar.getInstance(), which is "now". Only year, month and day get overwritten, so the current hour, minute, second and millisecond leak into every decoded timestamp. I want to clear the calendar first so the base is exactly midnight on February 1, 2001, plus the offset. Tests should cover byte values 0x7f, 0x80 and 0xff for diastolic and hr. For the timestamp they should check a byte pair such as 0x00/0x80 and 0xff/0xff, and confirm that two calls return equal Calendars. Callers that relied on the old time-of-day drift probably need a look.